During a raid, if one mob of a wave has just been killed and the player then uses the core menu's kill-all option, the wave can end up miscounted. The reply should report only the mobs that were actually still alive, the earlier kill should count toward the wave, and the next wave should start.

The raid keeps a set of tracked mobs for the current wave. When one of them dies, that kill probably has to be applied to the wave's progress. The kill-all action from the core menu then walks the tracked mobs, removes them and reports how many it killed. My guess is that the mob that just died is still in the set at that moment, or its death is recorded in a way kill-all does not see. Either case can inflate the "Killed N mobs." count, or leave the wave short of its total so it never moves on. I still need to confirm which one happens. The fix is to have kill-all skip entities that are already dead while keeping their earlier kill in the wave total. It should not reset the counter.

I want a regression test for this. It sets up a wave of two mobs with no increment and enough shards (base amount 200) for the action. Alice kills one Lvl.1 mob with a large hit and picks up the dropped item. She then opens the core and takes the kill-all path. The test expects "[Alice] Killed 1 mobs." and, after 20 ticks, a bossbar that reads "Wave 2 |".